On the match details screen, the events tab shows a retry panel when loading the fixture fails, but its retry button does nothing, so users cannot reload. After an empty-events result hides the button, a later failure shows the panel without any button at all. A failure should always show a working retry button with a generic error message.

Right now EventFragment observes loadingState from the activity-scoped FixtureViewModel. On FAILED it hides the shimmer and shows the retry panel, but retryBtn has no click listener. retryBtn is also never made visible again, and retryTxt is not reset. When a successful load has an empty eventsList, the button is set to GONE and the text becomes no_event. That state then carries over into any later failure. So I will attach a listener that calls viewModel.getFixtureWithID with the activity intent's "game_id" extra, using the same default the activity probably uses. In the FAILED branch I will set retryBtn visible and set retryTxt to generic_error, so the panel always matches the failure.

I reload through the shared view model rather than reloading per fragment. That way every sibling fragment observing the same loadingState updates together. StatsFragment has the same missing listener and the same stale-button problem, so it needs the same fix. A test should drive an empty result and then a failure, check that the button is visible with the generic text, and check that a click issues a new fixture request.